When a tool call leaves an optional query parameter unset, the request URL should simply leave it out. It should not send something like an empty or "null" value that the remote API might misread. No test currently guards this, so the URL-building behaviour for absent values could change without anyone noticing.

The tool tests already build parameter rows with a query param way, such as api_in_var_param_way set to "query". What they don't exercise is how BaseHandler.buildUrl turns a query map into a URL when an entry's value is null. An optional parameter the model didn't supply probably reaches the map as a key with a null value. The risk is that it gets serialized as "unit=null" or "unit=". I still need to check buildUrl's current handling of null values. If it already drops them, this work is a regression guard. If it doesn't, buildUrl itself needs a change alongside the test.

I'll call buildUrl directly rather than go through a full ScenarioRunner scenario. That keeps the assertion on the exact URL string, with no mock server or response parsing involved. I'll use a LinkedHashMap for the query so the parameter order is deterministic and an exact string comparison is fair. The headers argument is an empty HashMap. The test should put a supplied value ("city" as "Paris") next to a null one ("unit"). It should expect exactly the base address plus "/weather?city=Paris", with no stray separator or trailing "&".